The WishlistProvider factory and its sibling provider classes implement the opaque kv.e_2 interface and null-check through kv.d_2.c. That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory interface and its null-check for values coming from @Provides methods.

At present, WishlistProvider.provide takes a ReportModule, a CreditReportRepository and a ResourceFormatter. It calls instance.provideRecordDetails with the repository and formatter, in that order, and passes the result through kv.d_2.c before casting it to RecordDetailsUseCase. The class implements kv.e_2. What those names do is unclear from here. Judging by how every provider uses them, kv.e_2 is probably a factory marker and kv.d_2.c probably a non-null check on what the module returns. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the intent can be read directly and the code lines up with normal Dagger output.

The same substitution is needed in every provider that implements kv.e_2, including IoSchedulerProvider, JsonProvider, CartProvider and the rest. I am changing only the interface and the check call. Argument order, the cast and the delegation to provideRecordDetails stay as they are. I still need to confirm that the Dagger runtime is on the classpath and that nothing else still depends on the kv types. A test should check that provide returns the module's instance, and that checkNotNullFromProvides throws if the module returns null.